Every wizard page test repeats the same steps: seed a saved session, open the Overview, go to Resume and pick "resume". Each also hand-builds the Back post. This copy-paste is easy to get subtly wrong and spreads across test classes. Tests should reach a page and go back in one readable call each.

In OtherPlatformPagesTest, the helper builds the attribute array. It then calls Sessions.seed(wiz.root(), page, all), does wiz.get("aiw"), follows next once, and follows next with choice=resume. The loop that checks missing required values goes back through wiz.post("aiw", "pageType", "primary", "navigation", "back"). The other page tests copy this same four-step resume and literal back post. FinishTest even carries an extra get of "aiw?pageType=primary", so the copies have drifted apart. I want one shared Sessions.resume(wiz, page, attrs...) that returns the resumed page, and a wiz.back() on the server helper. That way the route to a page and the Back navigation are defined once.

The plan is to fold the seeding into resume rather than keep seed plus a separate navigation helper, because no test uses seed on its own. Here the helper collapses to building `all` and returning Sessions.resume. The rest of the array construction stays as it is. The tests themselves should behave the same. The field-name check after back() must still see the page's first field, and server.IpAddresses still skips that branch.